The repair and release screen's dialogs show the wrong titles. The stock decision dialog says "Keputusan Barang" and the repair outcome dialog says "Hasil Perbaikan". Those are invented wordings, not the app's own texts for those dialogs. The titles should use the app's defined wording, the same way the stock-in picker title and the decision and donor field labels are moving to it, so the screens read consistently.

Right now `DialogSingletons` builds the titles `g` and `o` through a private `title(String)` helper. It returns a `Function2` that calls `Text.text` with a literal string and skips when `shouldExecute` says so. The two literals are the problem: they don't match the text the app defines for these dialogs. The test already expects "Putuskan Nasib Barang" on the decision dialog. For the repair outcome dialog it expects "Tutup Perbaikan", which is probably that dialog's title. I'm fixing the source of the text rather than editing the literals, so that no hand-written copy can drift from the defined strings again.

The same ComposeKey-style composable is being used for the picker title and for the reason, sale and receipt labels elsewhere. I'll pass `new ComposeKey(10)` and `new ComposeKey(16)` as the content of the two `ComposeTextStyle` instances. That probably renders the keyed text and handles its own skipping. Once both titles use it, `title` and the `Function2` import are dead and can go. Nothing else in the file's code changes: the keys, the `false` flag and the placeholder body `s` all stay as they are.

The test should open the decision dialog and check its title along with the reason label and its supporting text. It should also open the repair close dialog and check that its title is present, not just the item line.